Our screens convert dp to pixels through several differently named helpers: DensityUtils, DensityUtil and ScreenUtils, each with its own dp2px. It is confusing and easy to get wrong. We want one shared conversion used for list spacings and dividers everywhere, starting with the college department set view.

CollegeDepartmentSetView adds a LinearItemDecoration to its recycler view. It sizes the divider with DensityUtils.dp2px(1.0F) and colours it with color_F5F5F5. Other screens do the same kind of spacing through ScreenUtils.dp2px or DensityUtil.dp2px. I don't know whether those helpers round or scale the same way. The plan is to move every caller onto one class in the youlib utils package. Its dp2px multiplies by the system display density and rounds to an int. Because it reads Resources.getSystem(), it needs no Context, which suits item decorations.

In this file I only swap the import and the call. The 1dp divider width and the F5F5F5 colour stay as they are. The fragments and activities that use the old helpers for spacing switch over the same way. Before anyone deletes the old helpers, I still need to check whether other code calls them. A test should check that dp2px(1.0F) rounds density × 1 and that a 1dp divider never comes out as zero pixels on low-density screens.